When Android destroys and recreates the news list fragments, for example after a rotation or after the process is killed in the background, the fragment loses its news type and the list breaks or crashes. The news type it was created with should survive recreation so the list reloads correctly.

Right now `newInstance` creates a `YY_NewsListFragment` and writes `nt` straight into a field. That works the first time. When the framework recreates the fragment, though, it uses the no-arg constructor and skips `newInstance`. So `nt` is null when `onCreateView` hands it to `YY_NewsListData`. The arguments Bundle is one place the framework keeps and restores for me. I'll put the `NewsType` there with `putSerializable` and read it back at the top of `onCreateView`. I prefer this over `onSaveInstanceState`, because arguments are there on the first creation and on every recreation, so there is one code path.

This relies on `NewsType` being Serializable, which I should confirm. The `index` parameter is still unused. `ZxFragment` gets the same treatment for its titles and list. `NewsItemFragment` needs a public no-arg constructor and its category saved. A test should recreate the activity and check that the list still loads with the same news type.